The JavaScript bridge's Firebase tracking event keeps its parameters as a map of EventParameterValue. The bridge should carry each parameter as plain JSON as it arrives from the web page, so that callers can pass parsed JSON straight through without converting it into the event-parameter wrapper types first.

JavaScriptBridgeTrackFirebaseEventCalled stores eventName and a parameters map typed Map<String, EventParameterValue>. Its constructor accepts Map<String, ? extends EventParameterValue>, null-checks both arguments, and casts the map to the field type without copying it. The existing comment warns that caller changes to that map affect equals and hashCode, and that nothing should be put into it through the field. I am switching the value type to kotlinx.serialization's JsonElement in the import, the field, the constructor parameter and the cast. I keep the wildcard and the no-copy cast, so that aliasing and its warning stay valid unchanged.

Every place that builds this event, and whatever later turns it into a Firebase call, probably still uses EventParameterValue and needs a look. That code will now have to map JsonElement primitives, nulls and nested objects or arrays itself. A test should check that equals and hashCode still work for maps of JsonElement values, and that a map declared with a narrower JsonElement subtype is accepted.